The car info bottom sheet cannot survive being recreated. When the screen is rotated, or the app is restored after the system has killed its process, Android rebuilds open fragments through a no-argument constructor. This sheet has none, because it needs the vehicle list, the selected position and the user details. So restoring it fails instead of bringing the sheet back. It should come back showing the same cars, position and user, and saving a car name from it should still work afterwards.

Right now CarInfoBottomSheet takes vehicles, position and userDetails as required constructor parameters, and nothing else keeps them. When the fragment manager restores a fragment it calls the no-argument constructor, and there isn't one, so the sheet can't come back after rotation or process restore. Even if I only add defaults, a recreated sheet would start with an empty list, position 0 and null user details, and the save path would then dereference userDetails!! on null.

The standard fix is to put the data in the fragment's arguments bundle, which the framework saves and restores for me. I'll give every constructor parameter a default so Kotlin produces a no-argument constructor. An init block writes the three values into arguments, and onCreate reads them back. A fresh sheet round-trips its own values. A recreated one has its arguments restored after the no-arg constructor's init has run, so onCreate sees the real data. I'm using the same pattern BottomSheetFragment gets for latitude, longitude and from, so the two sheets stay consistent. Vehicle and MySpaceUserDetailsResponse have to be Parcelable for putParcelableArrayList and putParcelable to compile, which is probably already the case but worth confirming. position and userDetails become var so onCreate can reassign them. Since userDetails is now a mutable property, smart casts stop working, and every use in the save handler needs its own !!.

A test should open the car info sheet, recreate the activity, find the single restored CarInfoBottomSheet, and check that it still shows the right vehicle and that saving a new name sends the user's first name, last name and email. The share-sheet recreation test already covers BottomSheetFragment in the same way.